The model classes in app.categories, such as CategoriesResponse, build their toString output and compare fields in equals through unclear helpers, e_2.f and f1.a_2.g, which come from odd packages. They are hard to read and easy to misuse. These classes should use clear, standard string building and null-safe equality so that their behaviour is obvious to anyone maintaining them.

CategoriesResponse.toString starts its output with e_2.f("CategoriesRespon(server=") and then chains .append calls. So e_2.f must be returning a StringBuilder that already holds the prefix, and that is exactly what new StringBuilder(prefix) gives. In equals, each field is compared with f1.a_2.g, which reads as a null-tolerant equality check. Kotlin's Intrinsics.areEqual is the well-known form of that: true when both values are null, false when only the first is null, otherwise a.equals(b). I'm picking areEqual over java.util.Objects.equals because the same replacement is going into the neighbouring classes, and AlbumLoadTask and MainThread also need Intrinsics for the not-null checks. Keeping one helper family across the codebase is the simpler choice.

The e_2 import goes away and the Intrinsics import takes its place. The same swap has to be made in CategoriesWhenNoResponse, ContentItem, DataItem and the other callers. The toString text should stay exactly the same, including the "CategoriesRespon(" spelling, because outside code may depend on it. A test should check the toString text and check that equals holds when fields are null on both sides and fails when only one side is null.